The codebase builds fragment argument Bundles through several separate homegrown helpers. They are spread across different packages and go by different names: BundleUtils.bundleOf, createBundle, toBundle, fromPair and a top-level createBundle. We want every call site, including this trip-type pager adapter, to use the standard AndroidX bundleOf. That way there is one consistent, well-known way to build arguments.

In TripTypePagerAdapter, createFragment returns a CalendarFragment for each position. Position 0 gets "BUSINESS_TRIP_TYPE" set to true and every other position gets it set to false, via BundleUtils.bundleOf imported from the bundle package. The other adapters and fragments pull in other helpers, either a BundleUtils from another package or a top-level createBundle. The result is duplicated code and inconsistent naming. Switching to androidx.core.os.bundleOf removes that, and its pair-based signature matches the existing call shape. I probably don't need to unify the helpers into one shared util, since the platform one already exists.

Only the import and the two calls change. The key string and the boolean values stay exactly as they are, so the value read back for that key is unchanged. As the comment warns, a key mismatch reads back as false. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should check that position 0 yields BUSINESS_TRIP_TYPE true and that position 1 yields false.